Opening a window actuator hub's location screen breaks or shows the wrong name when the location name contains characters such as spaces, "&", "?", "/" or "#". The full location name should always arrive intact at the device location screen.

Today `navigateToLocation` builds a route string for `controller.navigate` by putting `locationName` straight into the query part after `wa_location_name=`. A name containing "&" or "=" would be split into extra parameters. A "/" or "?" could confuse route matching, and "#" or "%" could be read as a fragment or an escape. So the receiving destination can get a cut-off name, a wrongly decoded one, or no route match at all. The fix is to percent-encode the name with `Uri.encode` before putting it in the route, which means adding the `android.net.Uri` import. I leave `locationId` and `deviceId` alone because they are probably plain identifiers.

Navigation's argument parsing probably decodes query values on its own, so the destination should not need to decode again. I still need to check how the receiver reads `wa_location_name` so it is not decoded twice. A test should navigate with names like "Kitchen & Bath", "A/B?c#d" and "100% north", and also a non-ASCII name. It should assert that the destination gets exactly that string back.